The Zulrah overlay's render method is harder to read than it should be. It compares a boolean to false, and it fetches the origin from the tracker a second time even though a local origin variable already holds it. Its polygons are named polygon1 and polygon2, which makes it easy to mix up which tile gets drawn blue and which green. It should be tidied so the intent is obvious, with no change in what gets drawn.

Right now render returns early when client.isInInstancedRegion() == false. It builds the safe spot from the current phase's rotation using the local origin. Then it calls tracker.getOrigin() again to make a LocalPoint named localPoint. It draws polygon2, the origin tile, in blue and polygon1, the safe spot, in green. Nothing is broken here; the names just hide the meaning. I'll write the check as !client.isInInstancedRegion() and build the LocalPoint from the existing origin variable. That means one tracker lookup instead of two, and the origin and the safe spot are then clearly computed from the same value. I'll rename the points and polygons to localOrigin, safeSpotPolygon and originPolygon.

I'm keeping the isNull checks and the draw order as they are, so the green safe spot still paints over the blue origin if the two tiles overlap. The other returns at the top of the method also stay as they are. Any test should show that the same two tiles still come out in the same colours, and that a null LocalPoint still returns null without drawing.